When the site list reloads and comes back empty, the site screen keeps showing the previous sites. The "No Site Available" message appears next to them, and it stays visible even after a later load does return sites. The list and message should always match the latest response.

In `onResponse` of `SiteActivity`, a non-empty body replaces `siteDataList`, refreshes the adapter and copies the rows into `siteDataListTemp`. An empty body only sets and shows `tvNoData`. That leaves two faults. The old rows stay on screen, and the old full copy survives too, so a later filter over `siteDataListTemp` would bring back sites the server no longer returns. Also, nothing ever sets `tvNoData` back to `GONE`.

My fix is to make each branch set the whole state. The non-empty branch hides `tvNoData` before filling the lists. The empty branch clears both `siteDataList` and `siteDataListTemp` and calls `notifyDataSetChanged` before showing the message. I'm keeping the existing clear/addAll approach rather than swapping in a new list object, because the adapter probably holds a reference to `siteDataList`.

A null body and `onFailure` are out of scope here. A test should cover a non-empty load, then an empty one, then a non-empty one, and check the row count and the visibility of `tvNoData` at each step.